When a supplier creates an order during a video call and types a different email address for the customer, the finished order's video screen does not reliably show that address. It should display the email entered on the order form, so the record matches what was typed.

The order-insert flow in the video call validates the description, then takes location and amount. The next screen, VideoPlayerActivity, prints the order number in text3 and the amount in text4. The customer mail field, orderCustMail, is probably prefilled with the customer's known address. I suspect a changed value is either never sent with the order or is replaced by the stored one before the summary is built. I still need to trace where the order payload is assembled and where text6 gets its text to find which.

I'd rather fix this where the order is submitted than patch only the summary screen, so the saved order and the display agree. The test needs to type a fresh address, "asha.new@example.com", just before the successful insert click. Then it should assert that text6 reads exactly "Email-Id                : asha.new@example.com", keeping the label's spacing. The existing assertions on order number and amount should stay as they are.